The new-chat load coroutine, like its sibling coroutines, imports helper types from package paths that don't match the real Kotlin standard library and kotlinx.coroutines (for example functions.Function2, concurrency.CoroutineScope, builders.CoroutineBuildersKt). It should compile and run against the actual kotlin and kotlinx.coroutines artifacts, with the same behaviour: it starts the two NewChatFragment child coroutines on the received scope without waiting on either, and returns Unit. Until then this code cannot be built or linked against the real libraries.

Right now invokeSuspend calls CoroutineBuildersKt.checkFailure on the incoming result. It then reads the scope and the fragment and fires two CoroutineBuildersKt.launch calls with arguments (scope, null, 0, block, 3) before returning Unit.INSTANCE. Every library type it touches comes from packages like continuations, coroutines, runtime and app.coroutines2, and none of those exist in the real libraries. The fix is to point the imports at the real homes. Function2 moves to kotlin.jvm.functions, CoroutineSingletons to kotlin.coroutines.intrinsics, Continuation to kotlin.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, CoroutineScope to kotlinx.coroutines, and Unit to kotlin.

Fixing imports alone is not enough, because the call shapes differ too. The failure check becomes ResultKt.throwOnFailure. The launch calls become BuildersKt.launch$default, which takes a null context, a null start, the block, mask 3 and a trailing null marker. Keeping an int 0 for the start parameter would not match that signature. Mask 3 marks both context and start as defaulted. That keeps the two launches independent and unawaited, which is what the existing comment promises.

The same rewrite has to land in the sibling files: AddRecipientsCoroutine, AddRecipientsToViewModelCoroutine, the autocomplete launcher, the draft-restore coroutine and the send-result handler, plus probably others. Each needs consistent imports. A test should check that invoking the lambda returns Unit immediately and that both child jobs start on the given scope, so that a long-running first job does not delay the second.